The helper class `TextUtils2` in `app.activity.holders` has a meaningless name. It tells readers nothing about what it does, which is matching text, for example finding the first match in a link. Callers such as `ShowToastRunnable` and the comments that refer to it should use a name that states its purpose.

In `ShowToastRunnable`, the click handling builds a string from a decoded prefix and the `link` with a decoded fragment stripped out. It then passes that string to `TextUtils2.findFirstMatch` and hands the result to `binding.videoview.setUrl`. The behaviour is fine. The problem is the name "TextUtils2", which hides what the class is. The class also implements `Factory` and `Resettable`, holds `Symbol` state constants and `BooleanResult` values, and has an `appendValue` method that takes a `ValueTransform`. It is clearly a matcher, so I rename it `TextMatcher` and keep it in the same package.

I do a plain rename and keep the methods as they are. That way `findFirstMatch` and every other member keep their exact behaviour, and this file only changes its import and the one call site. The interface and state comments in `factory`, `lifecycle`, `symbols`, `functions` and `state` also need updating so they don't point to a stale name. I still need to search the project for any other references to `TextUtils2`, including reflection or string lookups. Compiling the project covers most of the risk. A test should check that `findFirstMatch` returns the same result as before for a sample link.